LookupByQuery still uses the old persistence hooks: getWriteElementName, a public write taking a BusinessModelResourceList, and readFromElement taking a raw Map. Lookup and the other model items are moving onto a common model-item base that uses reading and writing contexts. Bring LookupByQuery into line so it compiles against the new base. It must still refuse persistence with the same "not supported" error.

At present LookupByQuery overrides getWriteElementName to return ELEMENT_LOOKUP_QUERY. It throws a MetadataException, using the LookupByQueryPersistenceNotSupported.txt resource, from both write(Element, BusinessModelResourceList) and readFromElement(Element, Map). Lookup is being changed to extend AbstractModelItem instead of IQObjectConvenience. It drops its abstract getWriteElementName and readFromElement, its own write, and its static read dispatcher. It now overrides readDefinitionV1(Element, ReadingContext) with an empty body. So the old overrides here either stop matching anything or hang off methods that no longer exist.

I'll rename the element-name hook to getDefinitionElementName. The write override becomes writeDefinition(Element, WritingContext) and the read override becomes readDefinitionV1(Element, ReadingContext). Each gets @Override, so that any drift in a signature fails at compile time. Both keep throwing the same resource message. Cloning probably goes through writing, so clone on this kind probably still fails; that needs a look against the new base. The java.util.Map import goes, and ReadingContext and WritingContext are imported. The javadoc should stop citing Lookup.read and LookupNotAllowed, since the readers no longer create this class at all. A test should check that writing a LookupByQuery, and reading one, still throws MetadataException with the not-supported text.